The room gift tests do not check what happens when a gift combo finishes. A combo-finish push should leave a summary line in the room chat, such as "Carla: Heart x10", so viewers see the final total. Nothing currently guards that behaviour against regressions.

The test class already drives gift behaviour through LiveRoom.push. One existing test pushes a gift and asserts it appears in the tray. Another pushes luck-draw win payloads and checks the banners. The combo-finish message type, 90006, has no test. That means nothing pins down that the completed combo becomes a readable line in the chat list. I want a test that sends a realistic payload with id, roomId, user, roomUser, giftId, gift, comboId and totalCount. It should then assert that the message view shows the sender name, the gift name and the total, formatted as "Carla: Heart x10".

The chat update is probably asynchronous, so a one-shot assertion right after the push would be flaky. I wait on the message view's texts with AppStart.waitFor and a 3000 ms limit. The test reuses the shared carla, roomUser and heart fixtures, so nothing else needs to change. The "r2" roomId may differ from the room under test, so I still need to check how combo-finish pushes filter by room before relying on that value.